The music play screen no longer builds. It still uses a short, unclear form of the fragment calls, the old event-bus package, an old status-bar helper, and permission callback names that no longer match what the other screens and shared libraries now use. While it fails to build, the play page, its dialogs and the microphone permission flow for the equalizer cannot be used. The screen should compile and behave as it is meant to. The play fragment it keeps a reference to should be the one that actually sits in the container.

Today the activity handles fragments through calls like B().b(), then m, g, e, k and b on the transaction, and B().d and B().f on the manager. Those names are unclear and do not say what they do. The sibling activities, such as the file browser, the related-album screen and the video player, are all moving to the named API: getSupportFragmentManager(), beginTransaction, replace, add, hide, addToBackStack, commit, findFragmentById and getBackStackEntryCount. I'll switch this file to the same calls so the whole project reads and compiles against one API. Mapping each call by where it sits is straightforward. In onCreate the container gets a replace followed by a commit. In onDialogChanged the current fragment is looked up by id, hidden, the dialog is added with its class name as the tag, and the transaction goes on the back stack only when addBackStack is true. In onBackPressed the check becomes back-stack count greater than zero.

While translating onCreate I notice a real bug. The field playFragment is assigned a new PlayPageFragment, but the replace call builds a second, separate instance. Anything that later goes through playFragment therefore talks to a fragment that was never attached. Passing playFragment itself into replace fixes that at no cost. I prefer this to dropping the field, because other code in the activity may rely on it. That still needs a look.

The guide block clears the flag through setShowPlayGuide(false) and then commits a transaction that only calls addToBackStack(null), with no fragment in it. I am keeping this step to naming and API alignment, so that block stays as it is. It probably deserves a follow-up, because a back-stack entry with no fragment means the first back press after the guide pops nothing visible.

The imports and helpers have to follow the other files. EventSubscriber now lives in app.bus, which the video and file activities also import. The status-bar call becomes UiUtil.setStatusBarStyle(this, false). I need to confirm that this overload exists in the library and keeps light mode off, because the comment in onThemeChanged promises that and onBackPressed passes a null theme into it. The permission callbacks become onPermissionsDenied and onPermissionsUpdated, both taking a raw List, to match the overrides the base activity or permission library now declares. I have to check that signature, because a name mismatch would turn the @Override into a compile error, or worse, quietly stop the callback from running. The comment about request code 12307 names the denied callback, so I'll update it to the new name. The updated callback re-checks RECORD_AUDIO_PERMISSION. If it is granted, it sets EqualizerHelper's flag. If not, it falls through to the denied dialog. That logic stays as it is.

There are a few edge cases. On recreation, savedInstanceState is non-null and no transaction runs. In that case playFragment is never assigned, so code that reads the field after a restore probably should get it from the fragment manager by its tag instead. In onDialogChanged the container may be empty, and the null check before hide covers that. There is also no same-class check, which the comment states outright.

A test should check several things. After a fresh start, the fragment found by tag in the container is the same instance as playFragment. onDialogChanged hides the previous fragment, adds the new one, and increases the back-stack count only when addBackStack is true. Back with a non-empty stack pops an entry and keeps the activity. A denied permission leads to the re-ask dialog, while a grant seen in the update callback sets the equalizer flag.